The community paper DAO does not line up with the rest of the data layer. It still imports the community-local SearchResult model, while the PaperDao interface and the other paper and favourite DAOs now share one search-result entity in the model package. Its helper adapters also carry generic names such as PaperInsertAdapter, which the list and favourite DAOs use for their own helpers. The community DAO should accept the shared search-result type and use adapter helpers of its own, so the data layer builds consistently.

Right now CommunityPaperDaoImpl implements PaperDao, but insertSearchResults takes a List of app.community.model.SearchResult. The interface now declares List<SearchResultEntity> from the model package, with kotlin Continuation and Unit. So the override no longer matches. PaperDaoImpl2 and FavouriteDaoImpl already use SearchResultEntity, which suggests the project has settled on one search-result entity. I am switching the import and the parameter type here and leaving the Paper import from app.community.model alone, because the interface still uses that Paper.

The second issue is helper naming. This DAO holds PaperInsertAdapter, SearchResultInsertAdapter and PaperUpdateAdapter. The other DAOs had used the same short names, and they are moving to ListPaperInsertAdapter, FavouriteSearchResultInsertAdapter and similar. I could keep the generic names and depend on package separation. Distinct names make it clear which table each adapter writes to and prevent the wrong one being imported. So I am renaming the three fields' types to Community-prefixed classes and building them from the same database in the constructor. ClearSearchResultsStatement keeps its name, since nothing else seems to share it. The adapter classes themselves need renaming to match, and their insert binding probably needs to read from SearchResultEntity's accessors instead of the old SearchResult. That still needs checking.

Nothing about transaction behaviour should change. insertSearchResults still goes through CoroutinesRoom.execute with INSERT OR REPLACE semantics. A test should insert a list of SearchResultEntity rows through the community DAO, including one that conflicts on the key. It should then confirm that the row is replaced, and that a failing batch leaves nothing behind. A compile check against the updated PaperDao interface covers the signature.